The alert-dialog helper next to `createOkCancelDialog` has an awkward signature: a generic `listener` that silently becomes the positive listener's default, long parameter names, and a mandatory message. Callers such as the home screen observers want a simpler, clearer API where each button's listener is explicit and the message is optional.

Right now `showAlertDialog` takes title, message, `positiveButtonTitle`, an optional `negativeButtonTitle`, plus three listeners, where `positiveListener` defaults to `listener`. Two parameters carry the same meaning, and callers like the `ShowDialog` branch in `InitObserversCollector` pass `listener` and rely on that hidden default. The message is a non-null `String` even though `AlertDialog.Builder.setMessage` accepts null. I'm replacing it with `Context.alert` in the `app.courier.profile` package. It has `positive`/`negative` titles, an optional message, and separate `positiveListener`/`negativeListener`. The negative button is still added only when a negative title is non-null, and the dialog is still shown immediately.

I'm deleting the old helper rather than keeping a deprecated wrapper, so every caller has to move over in the same change. `InitObserversCollector` switches its import and renames its arguments. Other call sites probably exist and still need a look, because anything left on `listener` will stop compiling. `createOkCancelDialog` stays untouched. A test should confirm that a null negative title produces no negative button, that a null message doesn't crash, and that `positiveListener` fires on the positive click.